The place detail overview screen has the wrong set of views for the current design. It shows a name, a rating and a phone line, and the "expand" dialog event opens up the address while hiding the rating text. The screen should instead show a title, the distance, the address, a description that starts truncated with a "read more" prompt, a phone line and a website. When the expand event fires with true, the description should open fully and the read-more prompt should disappear, so users can read the place's full description.

Right now the abstract overview binding exposes `nameText`, `addressText`, `phoneText`, `mapContainer`, `pinHalfCircle`, `ratingText` and the five stars with their container as public fields. Its constructor takes them in that order and assigns each one. The fragment's `dialogRatingObserver` relies on this. On a true event it sets `addressText` to unlimited lines with no ellipsis and hides `ratingText`. So the expand/collapse behaviour is tied to the address and rating views, not to a description.

I am reshaping the public view fields to fit the new layout. `nameText`, `phoneText` and `ratingText` go. `descriptionText`, `distanceText` and `readMoreText` come in, and `addressText`, `mapContainer`, `pinHalfCircle` and the stars stay. The constructor parameters and assignments have to follow the same order, because the impl passes the mapped views positionally in its super call. I still need to check that call against the new order. Title and phone no longer need to be public. The impl can hold them privately from `bindings[1]` and `bindings[6]`, the slots the rating label and hours used before. A rename alone would keep the outdated names, so I want the fields to match the new views.

Other code has to move along with this. The impl needs its tag clearing, its dirty-bit comment and its click listeners updated: 1 read more, 2 address, 3 phone, 4 website. Those ids have to match the cases in `onViewClicked`. The fragment observer switches to `descriptionText` and `readMoreText`. A false event still does nothing, and nothing collapses the text again. A test should check that the binding fields come back non-null, and that a true event expands `descriptionText` and hides `readMoreText`.